Saving a user address first runs a separate region-code validity check and only then resolves the address, so each save looks up the region data twice. The save should go through address resolution alone, with a single way of handling bad region codes.

Today the method that builds a UserAddress from the upsert request calls addressService.isValidAddress with the province, city and district codes. If that returns false it raises a BadRequestException with the key "problemDetail.ecommerce.address.invalidRegion". Only after that does it subscribe to the Mono from resolveUserAddress and return the address. I want the save to call resolveUserAddress directly and then return the address, which drops the separate check and the BadRequestException import. The code does not suggest a smaller fix, such as keeping the check and skipping resolution, because resolution is what fills in the address.

The main risk is bad codes. Without the pre-check, how an invalid province, city or district is reported depends entirely on resolveUserAddress. I still need to check whether it errors, which error and status it gives, or whether it leaves the region fields empty. Callers or error mappings that expect the invalidRegion key may need updating. A test should confirm that valid codes return the resolved address, that isValidAddress is never called, and what an invalid code combination now produces.